The shared `Function` helpers have vague or misleading names, and callers across the app need to be updated to descriptive ones. The portfolio card's price-date label should use the helper that says what it actually produces for the price timestamp, without changing how the label looks.

In `PortfolioAdapter`, the card's `priceDateText` is built as an opening parenthesis, then `Function.formatDate(data.price_date)`, then a closing parenthesis. The neighbouring labels use the holder's `currencyFormatter` and the currency symbol, and none of that is part of this work. The cleanup across `Function` replaces names like `k`, `o` and `track` with descriptive ones such as `formatCompactNumber` and `trackEvent`. The price date here probably carries a time component, so the call should go through `formatDateTime`. That name states what the caller is asking for.

I keep the surrounding parentheses and the string concatenation as they are and change only the helper. I still need to check that `formatDateTime` gives the output this card is meant to show, and how it handles an empty or unparseable `price_date`. Any other callers of the old `formatDate` also need a look. A test should feed a known `price_date` and check that the label keeps its parenthesized form and the expected date-time text.